The NetworkChangeReceiver looks up the connectivity service with the bare string "connectivity" instead of the framework constant. A comment has to explain what the string means. Readers have to trust that comment, and a typo in the literal would not be caught. The lookup should name the service through the Android constant so the code explains itself.

In the -749412001 case of NetworkChangeReceiver's state loop, the receiver calls context.getSystemService("connectivity"), casts the result to ConnectivityManager and reads getActiveNetworkInfo() into networkInfo. The comment beside it says that "connectivity" is the value of Context.CONNECTIVITY_SERVICE. That comment only exists to make up for the magic string. The right fix is to pass Context.CONNECTIVITY_SERVICE directly and delete that part of the comment. The constant resolves to the same string, so the service returned, the cast and the later state assignment all behave as before.

I'm keeping the other half of the comment. It says networkInfo is assigned only in this case, so any path that tests it earlier sees null, and that still matters to anyone reading the loop. I'll reflow it onto two lines. Context is probably already imported, since it is the method parameter's type, but I'll check.

The same cleanup is happening elsewhere: SplashScreen spells out its View flags instead of 4871, and BackgroundImageAdapter uses plain concatenation. No new test is needed beyond confirming that the receiver still compiles and still gets a ConnectivityManager.